The pre-flight check tests each repeat the same long setup: log in through the login page, wait for the simulated aircraft, open the scouting plan screen, draw a small field just north of the aircraft and wait for a route. Each also has its own copy of the "open the next started activity" helper. The compass calibration test is one of these copies. It should reach the pre-flight check through the shared flight-test setup instead of its own, and keep testing exactly what it tests now. Then a change to login or planning only has to be made in one place.

Today `CompassCalibrationTest.preFlightCheck()` does everything itself. It builds `LoginActivity` with Robolectric and fills in `TestBackend.USER` and `TestBackend.PASSWORD`. It ticks `rememberMe` and clicks `loginButton`. Then it pulls `MainActivity` with a private `next` and waits until `SimulatedAircraft.isConnected`. It starts `ScoutingMissionActivity` with `PatternConfig(droneHeight = 10)`, names the mission "North field", and loads a four-corner polygon offset 0.0003 north of the aircraft. After waiting for `isMissionReadyToFly`, it clicks Let's Fly. The private `next` drains `nextStartedActivity` until it finds an intent for the wanted class, then builds that activity with `setup()`. `PreFlightCheckTest` and `ScoutingFlightTest` carry near-identical copies, so the duplication is the whole problem.

The flight test support file in `com.lanvatro.sky.flight` already holds shared `next` and `logInToHome` extensions on `SkyTest`. I'm adding `planBesideAircraft` there. It takes the plan activity class, a lambda that starts it from `MainActivity`, and an optional `ready` block that runs after naming and before the polygon loads. It does the same login, aircraft wait, naming, polygon and route wait, and returns the plan activity. A parameter for the start call is better than hard-coding scouting. Other plan screens start differently, and `ready` lets a caller adjust its plan first. The compass test passes the scouting class and a start call with the same `PatternConfig`. It then calls `planMissionViewModel.onLetsFlyClick()` on the result and takes `PreFlightCheckActivity` with `next`.

One thing to check: the compass test only imports `planBesideAircraft`, yet it still calls `next`. That `next` has to be reachable from the `precheck` package, either on `SkyTest` itself or through some other visible declaration, so I need to confirm where it lives. The earlier shared `next` also called `visible()` after `setup()`, which the private copy did not. If that difference remains, the compass dialog runs against a visible activity, and I should make sure the calibration steps don't care. The helper also casts `planMissionViewModel` to `PolygonBasedMissionPlanViewModel`. That works only if the scouting screen's view model is of that type, which is probably the case since `loadPolygonFromKml` was already being called on it.

Alongside this change, the `Activity`, `Intent`, `CheckBox`, `EditText`, `TestBackend`, `MyLatLng`, `MyPolygon`, `LoginActivity`, `MainActivity` and Robolectric imports go from this test, and so does the private `app` property. `ViewModelProvider` and `View` stay because the calibration steps still use them. `PreFlightCheckTest` and `ScoutingFlightTest` switch to the same helper in the same way.

No new assertions are needed, since this is a pure refactor. What the tests must still show is that the compass calibration walkthrough behaves exactly as before. The existing cases should pass unchanged, with the pre-flight check opened from a route planned beside the aircraft. If the change from the private `next` to the shared one alters anything, these runs will show it.